In the aim-selection loop of the units test, the local holding each unit's "type" value is called `level`. That name suggests a difficulty or progression value, not the unit kind it actually is. Rename it so the loop reads correctly and reviewers are not misled about what drives the box lookup.

The loop walks every unit and reads `num(unit, "type")` into a variable named `level`. It skips units whose value is above 5 or whose "state" is above 0. It then uses the value twice. First, it chooses between the "hitBoxes" and "attackBoxes" arrays, taking hit boxes below 5 and attack boxes at exactly 5. Second, it indexes the chosen array at value minus 1. The value is plainly the unit's type, so calling it `level` hides why it selects an array and why it is offset by one.

I am renaming the local to `type` at its declaration and all three uses, and nothing else. The filter, the `< 5` split, the `- 1` index and the centre-distance math stay exactly as they are, so behaviour does not change. The name can't clash with anything else because it is local to the loop body. The existing test assertions should keep passing untouched. No new test is needed for a pure rename.